On a task's 里程碑管理 page, pressing back while the milestone list is still loading does not stop the request. When the answer arrives later, it tries to update a page whose views are already gone. Leaving the page should drop any milestone load still in progress, so a late answer no longer reaches torn-down views.

Today loadMilestones builds a Retrofit service on the question URL and subscribes to the milestone call with an rx Subscriber. It does this only when taskId is non-null. Nothing keeps the Subscription that subscribe returns, and the fragment has no onDestroyView override. So when the page is left mid-load, the subscriber stays live and its callbacks run against views that are already unbound. I'll hold the returned Subscription in a field. In onDestroyView I'll unsubscribe it before calling super, because super is where the views are probably released. That ordering guarantees no callback lands in between.

A null check covers the case where taskId was null and no request was ever made. Unsubscribing an already-finished subscription is harmless, and a reload simply replaces the field. I'm not adding a CompositeSubscription, since only one request is in flight at a time. A test should open a task's detail, go to 里程碑管理, and leave with back while the milestones still load. It should then check that the late answer is let go without trouble.